The prompt dialog's balance line still reads the user's old balance field, which no longer matches how the user model exposes the coin balance. It should show the same coin value the offers list uses, with a missing value shown as zero. The dialog class also needs to be subclassable.

Right now the profile read callback in PromptDialogFragment takes profile.user.balance, falls back to 0.0 when it is null, formats it with NumberFormatter.formatAmount and sets it on v only when the fragment is added and v is non-null. It then clears the started flag either way. The offers adapter is moving off recoinsBalance onto recoins, so the coin balance should come from that same property here too. Otherwise the dialog and the offers list could disagree, or this file fails to build once the old field is gone. I am keeping the null-to-zero fallback and the isAdded and v guards unchanged and only swapping the source property.

The class is final, and I am making it open so another class can extend it. Probably a subclass exists or is planned elsewhere, and that still needs a look. The Factory companion stays as it is. Whether anything else still reads user.balance needs checking. A test should pin down that a null recoins value shows the formatted zero, that a set value shows its formatted amount, that nothing is written when the fragment is not added, and that started is reset in every case.